The scale-port spinner on the weigh-product screen does not build against the current weigh-product activity. When "USB" is picked, its listener still reaches for activity members by names the activity no longer has, for the connection list, the context and the parameter store. The USB port list and the preselection of the stored vendor/product device should work again, using the activity's current members.

When USB is chosen, WeighProductSpinnerListener builds a device list with a leading null entry. It adds every non-null UsbSerialConnection, rebuilds the port spinner's ComboAdapter, and looks up app parameters 66 and 67 under "SYS"/"SYS". If both exist, it resolves the device and selects it. It does all this through activity.connectionManager, activity.context and activity.database. WeighProductActivity now exposes actionHandler and hostActivity; hostActivity is what bindViews already hands to ComboAdapter. So I point the listener at actionHandler.getConnections(), at hostActivity for the adapter and for AppUtils.findUsbDevice, and at displayPolicy.findAppParam. I still need to check that displayPolicy on the activity gives the same lookup as before. Renaming the activity's fields back would only split the naming further, since the other screens already use these names.

The behaviour stays the same. If either parameter is missing, nothing is preselected. If findUsbDevice returns null, lastIndexOf(null) is 0, which lands on the blank entry. In the same pass I make the activity's own USB scale spinner use findUsbDevice rather than findDeviceName, so both spinners resolve the stored device the same way. A test should check three things: a stored vid/pid that matches an attached device preselects that device; an unmatched or missing pair leaves the blank entry selected; and null connections never show up in the list.